The device language row test sets the "support_language" capability by poking the local device object after it has been fetched from the cloud. The test should instead get that capability from the fake cloud, as real devices do. That way it exercises the same refresh path as production.

Right now the setup adds the account and the camera to the fake cloud, saves the session, and refreshes the device through CameraMgtCtrl.refreshDevice. After the refresh it calls device.setSupportValue("support_language", "ENGLISH,GERMAN") on the DeviceInfoEx returned by DeviceManager. So the capability never passes through the cloud response or its parsing. If that parsing broke, the test would still pass. Any later refresh would probably also wipe the hand-set value.

I'll declare the capability on the fake cloud with cloud.setCapabilities(SERIAL, ...) as a JSON string carrying support_language "ENGLISH,GERMAN". It has to come before refreshDevice so the refreshed device picks it up. Then the direct setSupportValue call goes. The other device-settings tests share this setup pattern, so they move to cloud-declared capabilities the same way. device.language stays set locally to "ENGLISH". The test should still show the language row offering English and German, now sourced from the cloud.